In the encoded pattern tooltip code, the loop over a pattern's byproducts names its variable "stackDrop". That name doesn't match what the collection holds, which is byproducts, so readers pause over it. Rename it to reflect byproducts, with no change in what the tooltip shows.

The tooltip builder in EncodedPatternItem first prints the pattern_makes line for pattern.output(). It then loops over pattern.byproducts() and adds an indented "  + N x name" line in dark green for each one. The loop variable is called stackDrop. That suggests a drop from a block or entity, but these are the extra outputs of the pattern. The mismatch is only in naming. Still, it makes the loop look like it does something other than what it does, next to code that already speaks of output and ingredients.

I'll rename the variable to byproduct, to match the accessor it iterates. It's a local, so only the loop header and its two uses inside the body change: the getCount call and the getHoverName call. The text, formatting and order of tooltip lines stay exactly the same. Nothing outside this method refers to the name, so no other code needs updating. No new test is needed beyond confirming that the tooltip output is unchanged.